The customer guidance list crashes when a record has no start time, or when its start or end time is JSON null. Such rows should show "未知" for the date and the duration, so one incomplete record doesn't break the whole list.

Right now the adapter reads `starttime` with `optString` and passes it straight to `Long.valueOf(startTime) * 1000`. A missing key gives an empty string, which throws. An explicit JSON null probably comes back from `optString` as the literal "null", which throws as well. The end-time guard only uses `StringUtils.isEmpty(endTime)`, which probably doesn't catch "null". It also ignores the start time entirely, so the duration subtraction can still fail on a bad start.

I'll guard both fields with `StringUtils.isEntireNotEmpty`. That probably rejects both empty strings and "null"; I still need to confirm what it accepts. Switching to `optLong` with a default would avoid the exception, but a default of 0 would render as a 1970 date instead of "未知", so a string check fits better here. The start-time label falls back to "未知". The duration shows "未知" if either time is unusable, because it needs both.

A test should cover three rows: one with `starttime` missing, one with it null, and one with a null `endtime`. Each should render "未知" in the right fields without crashing.